The master monitor times its poll cycles with a stopwatch taken from an `androidx.activity` import whose name, `m_2`, says nothing about what it is. It also still relies on the older logging calls and the older cancelable-operation contract, both of which are being replaced across the SDK. The monitor should move to the SDK's own timing, logging and cancellation APIs, as the printer controls are doing, so the SDK no longer leans on an unclear external helper. Polling behaviour must stay exactly as it is today.

Today `MasterMonitor` extends `CancelableOperation` and overrides `internalDoOperation(cancellationToken: CancellationToken)`. It loops while `cancellationToken.isCanceled` is false. Each pass locks the mutex for one cycle only, and the lock is released before the 500 ms pause. `processResponses` gets a single 10000 ms budget for flush, status, write and reading. It creates a stopwatch through `m_2.e()` and subtracts `stopwatch.elapsedMillis.toInt()` from the budget before each `getStatus` and `write`. The read loop keeps going while monitors remain and `ioTimeoutMillis >= stopwatch.elapsedMillis`. Delivery to monitors stops early when `!isActive || isStarted()`. The notify helpers log through `Logger.of(this).log { Logger.callerName() }`, but only when the matching delegate is set.

The need comes from the dependencies, not from the monitor's logic. The stopwatch comes from an `androidx.activity` package under a name that is unclear, and nothing in this class says what `e()` returns. The printer controls are moving to a `com.starmicronics.stario10.util.Stopwatch` that is built and then started explicitly. In the same move, logging becomes `Logger.createEntry(this).info { ... }`, and the cancelable base class gets a new contract. This class has to follow, or it will not compile against the updated base class and logger.

I keep the change mechanical. The stopwatch becomes `Stopwatch().also { it.start() }`, and every read of elapsed time goes through `getElapsedMillis()`. I could fold the budget arithmetic into a helper that returns the remaining time, and the code almost invites that. But the printer controls keep the inline `timeout - elapsed` pattern, and matching them keeps the diff reviewable and the timing identical. The override becomes `execute(cancellationToken: CancellationToken2)`. The loop condition calls `isCanceled()` as a function, and the active check reads `isStarted` as a property. Those shapes are what the new base class and token expose, probably, so I still need to confirm them in their definitions. In the notify helpers, `Logger.callerName()` becomes `Logger.formatParameters()`. The logging stays inside the `?.let` guard, so nothing is logged when no delegate is attached.

A few edge cases need care. The stopwatch must start when it is created. If `start()` were left out, elapsed time might read zero and the read loop would never hit its timeout. The `.toInt()` narrowing on elapsed millis stays, and so does the inclusive `>=` in the loop exit. Once the budget is spent, the remaining timeout goes to zero or below, and the port is handed that value just as it is today. The early `return` on `!isActive || isStarted` has to keep its meaning. If `isStarted` is now a property that reflects something different from the old function, stale data could reach monitors during a restart. I need to check its definition.

Other subclasses of `CancelableOperation` and all callers of `CancellationToken` probably need the same rename. The other printer controls, the escpos mobile control and the default control are already moving to the new logger and stopwatch. In `DefaultPrinterControl` the `m_2` import goes away, and its parse result field is renamed to `state`. I should search for any remaining `androidx.activity.m_2` import or `Logger.of` call, so the old helper can be dropped entirely.

Tests should pin down a few things. The poll loop must exit promptly once the token is canceled. The read loop must stop after the 10 s budget with a fake port that never answers. Monitors must receive nothing after a restart begins. Each notify helper should log only when its delegate is set and should still forward the exception to `onCommunicationError`.